PaymentRequestLambda, the step that creates an outlet once the optional logo part arrives, has an untyped signature. Its constructor takes opaque po.a0_2 values, its input is Optional<po.v_2.c_2>, and it returns Any. Callers cannot tell what they pass in or get back, and the compiler catches none of their mistakes. The step should declare plain OkHttp request bodies and a multipart part as inputs, and return a typed Rx Single of the outlet-creation response. It should send exactly the same fields as it does now.

Today the class builds its text bodies through RequestBodies.toTextRequestBody and passes them to service.createOutlet, with logoFile, outletName and storeId forwarded untouched. The sixth argument is always an empty text body and the ninth is data.value as received. Because the declared types are the unclear po.* names and the return is Any, anything downstream has to cast. The companion LogoUploadLambda is getting the same treatment. It moves to RequestBody, MultipartBody.Part and Single<ProfileResponse>, and uses task.map in place of a wrapper object and an unchecked cast. The new repositories import toTextRequestBody from app.upload.request as a top-level function, so I follow that style here rather than keep the RequestBodies holder.

My plan is to retype only the signature and the helper calls. The fields become RequestBody, the Function1 becomes Optional<MultipartBody.Part> to Single<CreateOutletResponse>, and invoke returns the createOutlet result directly. I won't add a map step, because this lambda does no post-processing the way the profile one does. I'd rather return the service's Single as it is than wrap it. That only compiles if PosApi.createOutlet really declares Single<CreateOutletResponse> and takes a nullable Part in the ninth position, since data.value may be empty when no logo is chosen. I still need to check both points in the service interface.

The argument order must stay the same, including the empty sixth body and the raw data.value pass-through. A test should pin this down by capturing the createOutlet arguments with a mocked service. It should check the positions of outletId, prefixPhone, onlineLink, logoFile, phoneNumber, the empty body, countryCode, updateUrl, the part (null when Optional is empty), invoiceX, outletName and storeId. It should also check that the returned Single emits the service's response unchanged. Call sites that build this lambda also need a look, so they pass the new types.